The Breeze entity code is cluttered with casts to double that do nothing useful, where a float value is used where a double is expected. The noise hurts readability. The cleanup should remove these casts and make literals read naturally, with every value, and so all behaviour, staying exactly as it is now.

Right now createAttributes passes values like (double) 0.63F, (double) 24.0F and (double) 3.0F to the attribute builder. The particle offset uses (double) 0.1F, and getShootOriginY wraps du() / 2.0F in a double cast. Java widens float to double on its own, so these casts are redundant. The key point is to keep the exact values. 0.63F widened is not the same double as 0.63, so I keep the F suffix on 0.63F and 0.1F and only drop the cast. For 24.0F and 3.0F, writing 24.0 and 3.0 is exact, since both convert without loss. In getShootOriginY the division is still done in float and only then widened, so removing the cast leaves the result unchanged. The 0.30000001192092896 constant stays as it is.

The same cleanup probably belongs in related classes such as Hoglin and BreezeLongJump, where the casts are also redundant. Some of those are reference casts, which change only the static type, so they need a check that overload resolution is unchanged. A test should pin down the attribute values and the shoot origin Y bit for bit.